When FCM gives the app a new push token, that token has to reach our backend. Otherwise pushes meant for this device go to an old or missing token. The backend should receive the new token, marked as signed out when no user is logged in. Once it is registered, the app should stop sending it again.

The test class already checks web pushes opened from a cold start, but nothing checks what happens when FCM rotates the token. The messaging service's onNewToken and the FcmHelper send path, called with AppService.registerId, probably don't tie together today. The token fetch probably never passes the new token on to the backend, and nothing may clear the "needs sending" state afterwards. I want onNewToken to store the token so that FcmHelper.sendFcmToken picks it up and posts it with the right signed-in flag. On success it should record that the token is registered, so canSendToken turns false. I'd rather not send from inside onNewToken itself, since the existing fetch path is the one place that already knows the register id.

The test should start from the launcher and deliver "token-2" through a service set up with Robolectric. It then triggers the send and waits for BackendServer.pushTokens() to contain the token with the value FALSE, meaning signed out. Finally it waits until FcmHelper.INSTANCE.canSendToken() reports false. BackendServer probably needs a pushTokens() record if it doesn't already have one; that still needs a look.